The chatroom emoji dialog calls the app framework and the emoji helper through unclear short names: `ArmsUtils.d`, `appComponent.d()` and `.g()`, the Rx chain's `.l(...)` and `.a(...)`, and packages such as `com.jess.arms.a.a`. The emoji helper's method names also no longer match its current API. This makes the dialog hard to read and likely leaves it unbuildable now that the surrounding dialogs use the framework's readable names. The dialog should use the readable framework and emoji-helper API. Its behaviour must stay the same: same emoji pages, same tap handling, same nobility loading.

Today the dialog gets its dependencies in the constructor. It calls `ArmsUtils.d(activity)` to get an `AppComponent`, then reads `appComponent.d()` as the error handler and passes `appComponent.g()` into `KnighthoodModel`. `loadNobilityInfo` chains `.l(RxUtils.rxSchedulerIoToMain())` and `.a(new ErrorHandleSubscriber...)`. The imports come from `com.jess.arms.a.a` and `com.jess.arms.d`. None of these names say what they do, and sibling dialogs such as the ticket and recharge dialogs are moving to the descriptive ones. If this file is left alone, it is the odd one out and probably stops compiling against the same library surface.

The mapping is fixed by the surrounding usage:
- `ArmsUtils.d` → `obtainAppComponentFromContext`
- `d()` → `rxErrorHandler()`
- `g()` → `repositoryManager()`
- Rx `.l` → `compose`
- Rx `.a` → `subscribe`
- imports → `com.jess.arms.di.component` and `com.jess.arms.utils`

I'm following exactly what the other dialogs do, not adding a wrapper or a shared base class. A base class is tempting because every dialog repeats the component-to-handler-to-model setup. But it would change more than a rename, and the goal here is readable code with identical behaviour.

The emoji helper is part of this too. The bag page currently fills from `getSpecFaceEmojis()` and the gift page from `getNormalEmojis()`. The tap handler sets `type` from `EmojiUtils.isPlayEmoji(item.name)`. The helper probably exposes these as `getPrivateEmojiList()`, `getEmojiList()` and `isInteractiveEmoji()`; I still need to confirm each returns the same data and decision as the old call. If any of them filters or orders differently, the behaviour changes:
- Paging assumes 15 emojis per page.
- The gift page drops the first two entries when `showPlayEmoji` is false or the room type is 2.
- `type` must stay 1 for play emojis and 0 otherwise.

I'll search the project for remaining callers of the old emoji-helper names and old framework package paths. Other dialogs are moving the same way, so leftover references will break the build.

Tests should pin down the following:
- The bag page's page count for a given list size.
- The gift page skips the first two items when play emojis are hidden or the room type is 2, and keeps them otherwise.
- Tapping a play emoji reports type 1 to the listener, and tapping any other emoji reports 0.
- `loadNobilityInfo` still routes results through the error-handling subscriber on the main thread.